The Robolectric screen tests each borrow a "wait until the main looper has answered" helper from whichever feature's test utility class happens to have one: VehicleTests, UserTests, or MapActivityTest. That ties unrelated tests together and spreads copies of the same logic around. One shared waiting helper is wanted that every screen test uses, with the same behaviour everywhere.

Today AddImeiActivityTest waits on its conditions through VehicleTests.await. That method takes a BooleanSupplier and runs the main looper until the condition holds, since background requests post their answers there. Other tests do the same thing through UserTests.await, and the Map tests statically import an await from MapActivityTest. So the same helper lives in several places, and a vehicle screen test depends on a class whose real purpose is signing in user u1 and caching vehicles. I'm moving the loop into one place under the top package, com.dorletro.onlinedvr, and pointing each call site at it. I'm doing that rather than having everyone depend on VehicleTests, which would keep the odd coupling.

In this file that means adding the import and switching the four waits: the invalid-IMEI message, the used-IMEI message, the activity finishing, and the list reaching 3 rows. VehicleTests itself has to call the shared helper while it loads the WaypointCache, and it then drops its own await along with the Looper, BooleanSupplier and assert imports. UserTests' copy probably needs the same treatment. The test assertions stay as they are; if the tests pass unchanged, the shared helper behaves like the old ones.